Repeated cells in filled spreadsheet templates come out wrong: setting a repeat count on a table cell writes a broken number-columns-repeated attribute. In addition, a row range named in a script such as "database" loses its first five characters. Both should produce correct output, because filled spreadsheets otherwise lose cells or pick the wrong range.

In TableCell, the column-repeat setter calls tableCellElem.setAttribute with the value first and the name second, String.valueOf(n) and then "number-columns-repeated". Removing the attribute when n is 1 or less already passes the name first. So every repeat count above one probably ends up as an attribute named after the number. The fix is to put the name first and the value second. TableRow's row-repeat setter makes the same mistake and gets the same correction.

In the range code, rowRangeName is stripped whenever it starts with "data", and the cut takes "data" plus one more character. A name like "database" or "dataset" therefore loses its first five characters. I only cut when the name starts with "data.", which is what the comment intends, and the substring length then fits exactly. A test should pin down the cell attribute, using n greater than one on a cell and reading the attribute back. A second test should show that a range named with a "data" prefix but no dot keeps its full name.